The hand-written serializers for our article and payment DTOs implement a set of in-house serializer, encoder, decoder and descriptor types rather than the kotlinx.serialization ones. Because of this they cannot be passed straight to kotlinx.serialization formats, or mixed with plugin-generated serializers, without some form of adaptation. ArticleAuthor and the other DTOs should be usable as ordinary kotlinx.serialization serializers. The JSON shape and the field-presence behaviour must stay as they are today, so that existing payloads still decode and encode the same way.

ArticleAuthorSerializer currently implements StructSerializer<ArticleAuthor>. Its descriptor is typed as TypeDescriptor, childSerializers returns Array<ValueSerializer<*>>, and deserialize and serialize take ValueDecoder and ValueEncoder. The body already works the way kotlinx code does: it calls beginStructure, tracks a seen-fields bit mask for the ArticleAuthor constructor, and delegates writing to ArticleAuthor.`write$Self$viatorql_release`. Only the declared types keep it out of the library.

I plan to implement GeneratedSerializer rather than plain KSerializer. The class already overrides childSerializers, and the element indices 0 (name) and 1 (profilePhoto) have to match that array, so GeneratedSerializer is the interface that actually fits. I would then retype the descriptor as SerialDescriptor and use Encoder, Decoder and KSerializer in the signatures. GeneratedSerializer lives in kotlinx.serialization.internal, so the file needs a file-level opt-in to InternalSerializationApi. I also need to suppress the invisible-member and invisible-reference diagnostics. The payment serializers (FailedSerializer, CreditCardSerializer, PaymentDetailsSerializer) and MoneySerializer get the same treatment so the whole set moves together. For the nullable children in PaymentDetails, the nullable extension replaces SerializerFactories.nullableSerializer.

There are a few things I still need to check. GeneratedTypeDescriptor, which I keep in this file, must actually be a SerialDescriptor. StringValueSerializer and ArticleImageSerializer must be KSerializer instances, or the arrayOf will not compile. The composite returned by the kotlinx beginStructure also has to be what `write$Self$viatorql_release` accepts. A test should round-trip an ArticleAuthor through Json with both name and profilePhoto. It should check that both mask bits are set, since both elements are added as non-optional. It should also confirm that an unexpected element index still ends in UnknownFieldException.